The listener classes for the win screen, and likely for other screens too, store their owning screen in a field named exactly like its class, such as `WinScreen WinScreen`. That makes every use read like a static call and hides which references go through the instance. The field and constructor parameter should get a plain, consistent name, with no change in behaviour.

Right now `MenuButtonListener` keeps its `WinScreen` in a field called `WinScreen`. So `WinScreen.playScreen` looks like a static access even though it goes through the instance. `confirm` casts `playScreen` to `PlayScreen` and changes to `game.worldScreen`. `back` plays sound 2 and then defers to `super.back`. Sibling classes hold their screen the same way, including `StartButtonListener`, the dialog listeners, `BackKeyListener`, `AboutInputAdapter` and `GiftInputAdapter`. I'm renaming all of them to `screen` in one pass so the listeners stay uniform.

This is a pure rename, so the only risk is a reference I forget to update. The trap is the few calls that really are static and must keep the class name. `GiftScreen.hitTest` is one of them. I also need to check that no listener already has a member called `screen`. Nothing changes at runtime, so a clean compile plus checking that the confirm and back actions still behave the same is enough.